The GSTIN entry screen registers its keyboard show/hide listener through an unclearly named entry point, a_2.a, with only the activity and callback. Nothing ties the listener to the fragment's view lifecycle, so it can outlive the view. The keyboard listener should be scoped to the fragment's view and stop when that view goes away.

In GstinFragment, after wiring the text watchers on edtGstRegNum and edtGstRegComp and the close button click, the code calls a_2.a(requireActivity(), GstMultiCallback.DEFAULT_CALLBACK). The name is opaque, and the call gives the library no lifecycle to bind to. That probably means the registration stays attached to the activity after the fragment's view is destroyed. Navigating back and forth could then stack callbacks or deliver keyboard events to a dead binding.

The keyboardvisibilityevent library offers KeyboardVisibilityEvent.setEventListener with an overload that takes a LifecycleOwner. I'll import it and pass viewLifecycleOwner, not the fragment itself, because the binding follows the view's lifecycle. Removing the listener by hand in onDestroyView is the other option, but it is easier to forget. The callback stays GstMultiCallback.DEFAULT_CALLBACK. A test should recreate the fragment's view several times and check that after each destroy no callback fires, and that only one live listener reacts to keyboard changes.